The app-start run only reports the welcome screen after it has already finished setting up, so intermediate init status messages are lost. When the main screen is not reached, it gives no reason. I want each status update printed as it happens, and any error dialog's message printed.

Today AppRunner.launch does two things at once. It configures the simulated device: it registers a back camera with orientation 90 through ShadowCamera, and it puts the instrumentation in touch mode. Then it builds WelcomeActivity and runs setup() in one call. Because of that, the AppStart caller never gets the activity between create and start. It cannot hook a TextWatcher onto the init status view before the init text starts changing.

I'll move the device preparation into its own static helper, device(), with a short doc comment, and have launch call it. Existing callers of launch keep the same behaviour. AppStart can then call device() itself, drive the ActivityController step by step, and attach its listener after create(). I'd rather do this than add a callback parameter to launch, since the caller needs the controller anyway. A test should check that a back camera is registered whichever entry point is used.